The article detail screen configures its top bar and header image through unclear single-letter calls (h(), t(), T()) instead of the readable QMUI top bar and Glide methods. The screen should use the proper library calls so it builds cleanly and stays readable, matching the other screens.

In init(), the activity gets a back button from topBar.h() and wires it to onBackClick. It sets the title with topBar.t() using the DataModel passed in the "model" extra. When the "type" extra is 0 (it defaults to -1), it loads the header image with Glide, setting an empty-state image through .T(R.mipmap.ic_empty). These names say nothing about what they do, and they probably don't match the QMUI and Glide APIs the project uses. The same pattern appears in the other activities, such as CopyActivity, PrivacyActivity and SimplePlayer, so I'm fixing them all the same way.

I'm keeping the fix narrow. h() becomes addLeftBackImageButton(), t() becomes setTitle(), and T() becomes placeholder(). The RequestBuilder cast, the -1 default and the rule that only type 0 shows the image all stay as they are. A test should check three things: the back button calls onBackClick, the title comes from dataModel.getTitle(), and the image is visible with the ic_empty placeholder only when type is 0 and is GONE otherwise.